The checkpoint API client always talks to one hard-coded service address, so it cannot be pointed at a local or test server without editing code. Kotlin model classes also need proper JSON deserialization, including defaults and nullability. Make the endpoint overridable at runtime.

Right now `WelraVanApi` builds its `Retrofit` instance with a fixed `baseUrl` and a bare `MoshiConverterFactory.create()`. The fixed URL means any test that wants to stand up a fake server, or any environment with a different backend, has to change source. Reading the address from a JVM system property with the current value as the fallback keeps normal behaviour unchanged and lets tests set `welravan.api.url` before the object is first touched. That timing is the edge case: since `retrofit` is initialised when the object loads, the property must be set before any access to `service`.

The default Moshi instance knows nothing about Kotlin constructors, so parameter defaults and non-null checks on models like `Checkpoint` or `CheckpointStatistic` are probably not respected. Adding `KotlinJsonAdapterFactory` through `Moshi.Builder` fixes that without codegen. This needs the moshi-kotlin dependency added to the build. A test should start a mock server, set the property, and check that a response decodes into the Kotlin models correctly.